The methods that collect the cards in a column and look up the top card of columns 1 through 10 are cluttered with explicit casts to CardView on every list and iterator access. The columns already hold CardView objects, so these casts add nothing: they trigger redundant-cast warnings and make the long switch blocks harder to read. I want them gone so the code reads cleanly and the build warnings drop, with no change in behaviour. Collecting a column's cards and finding each column's top card (or its card data) must work exactly as they do today.

Several methods here work with the ten tableau columns. One walks an iterator named column and copies each CardView into a new selectedCards list. Two others take a columnFlag, switch on the values 1 to 10, and for the matching non-empty column take the last element, at index size() - 1. One keeps that element's card field in targetInfo. The other keeps the CardView itself. Every one of these reads is wrapped in an explicit (CardView) cast.

The casts look like leftovers from a time when the columns were raw collections. If column1 through column10 are now generic lists of CardView, get already returns a CardView and the cast is dead weight. The same holds for column.next() if that iterator is typed to CardView. The compiler and IDE flag each one as redundant, and with twenty copies across the switch statements the real logic is hard to see. Before I touch anything I will check the declarations of column1 to column10 and of the iterator. If any of them is still raw or typed to a supertype, removing the cast would stop the code compiling, and that field would need its type fixed first.

The fix is to drop the cast and leave every expression otherwise as it is. The switches are so repetitive that they invite a bigger refactor, such as holding the columns in an array or list indexed by columnFlag and replacing each ten-way switch with a single lookup. That would be a better shape, but it changes control flow, the handling of out-of-range flags, and possibly other callers. I want this change to be purely cosmetic and trivially reviewable, so I am leaving the switch structure, the isEmpty guards and the size() - 1 indexing exactly as they are.

On behaviour, nothing should move. With generics the compiler already inserts a checkcast when it reads an element, so whether the source spells out a cast makes no runtime difference. No new ClassCastException can appear and none goes away. An empty column still leaves targetInfo at whatever value it held before the switch. A columnFlag outside 1 to 10 still matches no case. The loop that fills selectedCards still adds elements in iteration order, and it still builds a fresh ArrayList<CardView> only when column is non-null.

Nothing beyond this file should need to change, since no signatures or types are altered. I will still search the rest of the class for other redundant CardView casts on the same collections, because the same pattern probably appears elsewhere. Cleaning those up for consistency is reasonable, but it is optional and belongs with the same declaration check.

For verification, the main check is that the project compiles without new errors and that the redundant-cast warnings for these lines disappear. If tests exist around the top-card lookups, they should confirm three things for a few columns. A non-empty column returns its last CardView, or that card's data. An empty column leaves the result untouched. A column with several cards yields them all, in order, through the selection loop. Those expectations are identical before and after, which is the point.